The DMR, wallet and reports test-support classes each carry their own copies of the same small helpers: a wait-until-another-activity-started check, a read-a-TextView's-text helper, and a loop that reads an HTTP response body into bytes. The login helper in the shared base even spells out the same started-activity check inline. These copies differ in small ways, such as whether the response stream gets closed. Each helper should exist once in the shared test base, so every suite waits, reads views and reads responses the same way, and fixes apply everywhere.

Right now DmrSupport defines its own static `started(Activity)`, which returns a Callable that checks `peekNextStartedActivity()` is non-null. It also has its own `text(View, int)` and a private `readAll(HttpURLConnection)` that copies the connection's input stream into a byte array with a 4096-byte buffer and never closes the stream. WalletSupport and the reports support class have their own `text`, and WalletSupport has a `read(InputStream)` that closes the stream when done. AppTestSupport's login helper builds the same started-activity Callable inline.

I'm moving `started` and `text` into AppTestSupport as public statics, and the login helper will call `idleUntil(started(login))`. The shared body reader probably lands there too, since the base now imports ByteArrayOutputStream and InputStream. That means DmrSupport's copies have to go, not just become unused. A package-private static in a subclass with the same signature as a public static in the base weakens access while hiding it, so it won't compile. `readAll` has a different name and wouldn't clash, but keeping it leaves a second, slightly different reader. So the DMR backend call will read its body with `read(c.getInputStream())`. That reader should be checked to be the one now inherited from the base.

One behaviour difference matters. If the shared reader keeps the stream-closing that wallet's version had, DMR's call now closes the input stream after reading. `getResponseCode()` is still asserted afterwards, as before. That should still work because the status line is read before the body. The existing DMR, wallet and reports tests are the check: they should pass unchanged, with the DMR backend call still returning the body and asserting 200.